Many Activities and custom views still cast the result of every findViewById call to the concrete widget type, such as Button, TextView or ToggleButton. Newer SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings across HomeActivity and similar classes. The view lookups should read cleanly with no unnecessary casts, and app behaviour must stay exactly the same.

Right now HomeActivity writes lookups like toggleMute = (ToggleButton)findViewById(R.id.btn_mute), and does the same for mBtnBluetooth, sliderControlName and the left and right slider buttons. The same pattern appears in ConfigActivity, DelaySlider, ChannelEqView and PresetManagerActivity, including lookups on a child view, as in dcDetect.findViewById. Since findViewById is declared as <T extends View> T findViewById(int), the compiler infers T from the assignment target. That makes every explicit cast redundant. Removing the casts changes no runtime behaviour, because the implicit cast at the assignment still throws ClassCastException on a type mismatch, just as before.

I am removing only the casts at assignment sites, not suppressing the lint warning, and I am leaving casts that are actually needed in place. Examples are the ToggleButton cast of the lambda argument v inside the mute listener and the CheckBox cast of view in DelaySlider's click handler, since those are not findViewById results. I also leave the ((TextView) dcDetect.findViewById(...)).setText chained call alone, because without a target type inference would produce View and setText would not compile. The edge case is any call whose result is used inline rather than assigned. Those keep their casts. A build plus a quick launch of each screen is enough to confirm it still works, and a test only needs to confirm each view still binds to the same type.